The banner layout code in TopOnBannerAd positions the banner with bare integers 10, 12 and 14. A comment is the only thing saying what they mean. The rules should be written so the code itself shows whether the banner goes to the top or bottom and that it is centred. Placement behaviour must stay exactly the same.

Right now the method splits `str` on commas and reads `strings[2]`. If that field is "-1", it adds rule 10 to a MATCH_PARENT/WRAP_CONTENT `RelativeLayout.LayoutParams`. Otherwise it adds rule 12. It then always adds rule 14 and applies the params to `mBannerViewContainer`. A comment maps these numbers to ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That comment is all that ties the numbers to their meaning, and it can drift from the code.

I'm swapping the literals for the `RelativeLayout` constants those values stand for. The comment can then drop the numeric mapping and keep only the "-1 means top" rule. I'm not pulling this into a helper or an enum, because the constants already say everything needed. The comma-splitting, the three-field assumption, and the `banIsLoaded`/Unity callback path stay untouched. A test should check that "-1" in the third field gives ALIGN_PARENT_TOP and any other value gives ALIGN_PARENT_BOTTOM, with CENTER_HORIZONTAL present in both cases.